The multisend gift component does not compile. It refers to the gift presenter interface as `MultisendGiftContract$IMultisendGiftPresenter`, and Java source cannot resolve that name. Several sibling components have the same fault with their presenter contracts. The component should reference the nested presenter interface in a form the compiler accepts, so the module builds again and `getPresenter()` returns the correct type.

Right now this component imports `MultisendGiftContract$IMultisendGiftPresenter` and uses that name in three places: the import, the `Provider` field type, and the return type of `getPresenter()`. In Java source a nested interface is named with a dot, as `Outer.Inner`. The `$` form is not a type the compiler can find, so the import fails and everything that uses it fails too. The fix is to write `MultisendGiftContract.IMultisendGiftPresenter` in all three places. I am not changing the contract itself, for example by moving the interface to the top level. That would ripple into every caller and module for no benefit.

I have to be careful not to replace every `$` blindly. A name like `SignUpModule_ProvideSignUpPresenter$app_releaseFactory` in the sign-up component is a real class name, and the matching `provideSignUpPresenter$app_releaseProvider` is a real field name. Those stay as they are. Only references to nested contract interfaces change. The same fix applies to the faves, sign-up, club, club-create and club-privacy components, and probably to other components with the same pattern, which I still need to find. The real check is that the whole module compiles. A small test that gets the presenter from a built component would confirm the wiring still resolves.